Right after a GreetCardVoiceservice is set up, getGreetFile can hand back a greeting file that is not fully written yet, so callers may read partial or empty audio. Also, deleteVoice does not actually remove the file until the JVM exits. The file should be complete before use, and deletion should happen right away.

Today the setup code marks greetFile for deleteOnExit and then starts an anonymous Thread that copies the data into it. It never waits for that thread, and the comment admits the copy is asynchronous. Any caller that gets the file through getGreetFile soon after construction can see a truncated file. deleteVoice only calls deleteOnExit again, which merely re-registers the file for removal at shutdown, so the voice stays on disk for the life of the process.

I'll keep the copy on its own thread, since it is already written that way, but hold a reference to it and join it before returning. That way the file is complete by the time anyone can ask for it. I could move the copy inline instead, but joining keeps the change small. If the join is interrupted, I restore the thread's interrupt flag and return, accepting that the file may still be incomplete. For deleteVoice, I'll switch to delete so the file goes away right away.

A test should check two things: after construction, getGreetFile's length matches the source, and after deleteVoice the file no longer exists. Callers that relied on construction returning immediately probably need a look.